The inventory summary composables and their callbacks are typed against a set of unclear one-letter interfaces. Their methods have names like a, j and h, and the arity of each is hard to see. Kotlin code can't pass an ordinary lambda where these are expected, and readers can't tell from a signature what a callback takes. Every callback and content block in this area, including the add button, the ledger row action and the picker and settings content, should use Kotlin's standard function types and be called through invoke, with behaviour unchanged.

SummaryContent implements i2.e_2 and does its work in h(composer, changed). It switches on kind: 0 is the add button, 1 is the count-difference label and 2 is the model row. The kind-0 constructor takes onSelect as an i2.c_2. The add button remembers a DialogActions typed as i2.a_2 and hands it to G.k0_2.h. The model row does the same with a LedgerActions. In DialogActions, a() sets busy and calls onSelect.j(editValue). Reading across files, these interfaces line up by arity: a_2 takes no arguments, c_2 one, e_2 two, f_2 three, g_2 four and h_2 five.

The problem is that nothing outside these classes knows these shapes. A Kotlin lambda compiles to the kotlin.jvm.functions interfaces, not to i2.c_2, so callers need adapters. The names a, j and h also hide what is being invoked. I could keep the local interfaces and just rename their methods, but that still leaves Kotlin callers unable to pass lambdas. So I'm moving straight to Function0 through Function5, matched by arity, and renaming each override to invoke. Function2's erased invoke(Object, Object) matches the current h signature, so the composable body itself doesn't need to change.

The fragile points are the casts. The remembered value from composerObj.L() is cast to the callback type. If DialogActions or LedgerActions don't implement Function0 after the change, the slot-table cast fails at runtime rather than at compile time. So LedgerActions has to move to Function0 along with DialogActions, and I still need to confirm that. I also need to check:
- that G.k0_2.h and f1.n_2.d declare parameters that accept Function0 and Function1;
- that the composerObj.f overload used for change detection still resolves once second is cast to Function1, probably to the Object variant.

The ordering of the change flags that decide when the add callback is rebuilt (expanded, onSelect, order, balance) must stay exactly as it is.

Beyond this class, the same substitution has to happen everywhere these interfaces appear:
- DialogActions;
- ColorGroupItem, whose delete, save, edit and value-change callbacks map to Function1, Function4, Function1 and Function5;
- WarehousePickerContent;
- OrderContent, with its three-, four- and five-argument fields.

Anything that still calls .h(, .a( or .j( on these objects will stop compiling, so I'll search for those call sites and switch them to invoke.

A test should do three things:
- Build a kind-0 SummaryContent and check that it is a Function2.
- Drive the DialogActions it remembers and confirm that invoke sets busy to true and passes the current edit value to onSelect, returning onSelect's result.
- Compose the model row so that the remembered LedgerActions is cast to Function0 without error.